AppContextHolder is reached through several spellings across the codebase: getAppContext(), get(), and INSTANCE.getContext(). Callers should all use one accessor, getContext(), so the code reads the same everywhere and one entry point can be kept without breaking call sites.

In MediaUtils, two methods take the context from AppContextHolder.getAppContext(). buildCookieJson passes it to RequestInfoUtils.getQueryParams and wraps the result as a bpcookie JSON value. getCachePathWithTime reads getExternalCacheDir() and appends an md5 of url plus updateTime. Other callers spell it as getAppContext(), get() or INSTANCE.getContext(). The accessors are probably equivalent, but having several invites drift. I am standardising on getContext() because the Kotlin-style INSTANCE form already points to it. Each call site becomes a single-token swap and its behaviour does not change.

The same swap has to happen in the web page activities, WebAuthDialog, MediaPathUtils, ClipThumbnailView, AiFeatureView, MivoViaEditVideoView, TemplateUtils and CacheSizeUtils, plus any other references. I still need to confirm that getContext() is static, or annotated as such, on the holder. If it is not, calls without INSTANCE will not compile. A test should check that getCachePathWithTime still returns the same path for a given url and updateTime, and that the cookie JSON is unchanged.